The birthday text editor screen is built on in-house base, pager, tab and sticker-record types, and calls adapter and list methods whose names are unclear. It needs to run on the standard AndroidX activity, ViewPager and Material TabLayout, and use the app's current image and sticker models. Saving with Done is also unreliable. Files left in the temporary text folder from an earlier visit get pulled into the image list, and the first photo can be re-saved even when it has no text. Text added to a photo must end up in that photo's saved image. Photos that got no text must keep their original paths.

Right now bdayTextActivity extends BaseActivity and implements EditorTabLayout.TabSelectionListener. It holds an EditorPager and an EditorTabLayout, and it keeps its stickers as StickerInfo records with a pageIndex. Its pages are ImageItem copies with path, label and type. The scroll-snapping helper calls recyclerView.getAdapter().a() and recyclerView.i(...), and those names say nothing about what they do. The sibling bdayTextImageActivity is moving to AppCompatActivity, ViewPager, TabLayout, app.model.ImageItem and app.callback.EditCallback, so this screen has to follow. Otherwise the two disagree about the shared models and PageThumbAdapter.

The port is mostly mechanical, but several things have to line up. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and the position comes from getPosition(). Tab creation changes to newTab(), and getTab(i) becomes getTabAt(i). In the snap helper, a() is the item count and i(dx, 0) is a smooth scroll, so I use getItemCount() and smoothScrollBy. The clamp logic stays exactly as it is: -1 goes to 0, and anything at or above getItemCount() - 2 steps back one. The ImageItem fields become imagePath, name and viewType. The app calls become getSelectedImages() and replaceImage(...). StickerEntry's view becomes textView. The page-thumb callback is renamed to onPageSelected. Stickers become StickerItem with a page field. Its view is probably typed as a plain View, so adding it to pageTextViews needs a cast to StickerTextView. I also give getStickers a generic return type instead of a raw ArrayList.

Now the Done behaviour. The Done handler lists every file in tempDir and replaces the app image at the index it parses from the file name. Nothing empties that folder on entry, so an image_N.jpg left from an earlier session would overwrite photo N even if the user never touched it this time. I'd rather clear the folder right after ensureTempFolder() in onCreate than filter by timestamp or track written files. Clearing keeps the invariant simple: the folder holds only what this visit saved. I guard against listFiles() returning null.

The Done handler also has a special block for when the current page is the first image. It re-applies visibility for page 0 stickers and then calls saveStickerImage() unconditionally. The loops just above it already save any page that has stickers on the current page. So that block only matters when page 0 has no stickers, and in that case it writes a copy of the plain photo and repoints image 0 at it. I am removing it, so pages without text keep their original paths. I can't rule out that some caller relied on page 0 always being re-saved, so that still needs a look. The duplicated save loops in the Done handler are left as they are; they are harmless but redundant.

Edge cases to keep in mind. The spacer items mean real pages sit at 1..n and the sticker page is currentPage - 1. Rewording the comments must not change that. The file-name parse strips non-digits, so only well-formed names should be in the folder, which clearing on entry helps with. The tools fragment now checks whether its host is a bdayTextActivity before using it, so the shared fragments still work when hosted by bdayTextImageActivity.

A Robolectric test should open the editor, move to the second photo and add text. It then hides the tools and presses Done. It should assert RESULT_OK, and that image 1 now points at .TextTemp/image_1.jpg and contains a meaningful number of red text pixels. It should also assert that image 0 still points at its original photo0.jpg. That last check covers the stale-file case.